The scripted launch run logs in with an SMS code and then walks through the bottom tabs, taking screenshots. It clicks views back to back with no gap. The app ignores taps that come in quick succession, so some of these clicks are probably dropped, and the login or tab screens may not be reached or captured. Each click should register the way a person's tap would.

Right now the launch flow calls performClick directly on the code button (tv_code), the agreement row (ll_agreement), the submit button (btn_submit) and each tab in turn. The clicks go out one after another. The only waits are the idle() loops: one polls until the SMS code changes, one until an activity is started, and one runs 15 times after each tab click. ll_agreement and btn_submit are clicked with nothing between them. The app ignores taps in quick succession, probably by checking the time since the last click. Under Robolectric's main-looper clock, these clicks likely look like one rapid burst, so the submit or tab clicks can be swallowed. If submit is dropped, getNextStartedActivity stays null and the method returns early with no tab screenshots.

I'll route every click through a small helper. It first advances the main looper's clock by two seconds with shadowOf(Looper.getMainLooper()).idleFor and then calls performClick. That moves the same clock the app's check probably reads, and it runs any pending tasks along the way. I still need to confirm the app's debounce window is shorter than two seconds. Adding sleeps or more idle() calls inside the flow would scatter timing logic, so one helper keeps the reason for the delay in one place. The test should show that submit starts the next activity and that every present tab gets its screenshot.